Recording a custom vibration for an alert does not work end to end. The pattern is saved, but the fullscreen alert cannot play it back as a leading delay followed by on/off times. Picking a named pattern can also save a different pattern from the one the user tapped. Both should behave as users expect: the tapped pattern is the one saved, and a recorded pattern plays back in the fullscreen alert. The alert-configuration tests should also open the screen from an alert the app fully supports.

In AlertVibrationConfigurationActivity, saving reads the tag of `selectedPatternId`. That id is the pattern that was selected when the screen opened, so choosing a different named pattern stores the old name. It should read `selectedId`. The custom recording builds its pattern string by joining tile durations with spaces. The fullscreen alert reads the stored pattern through `patternAsAList`, which probably splits on commas. So I will join the tile durations with commas. The `else` branch of the click handler currently does nothing; I will route it to the shared ClickDispatcher.

The current test only checks that `sent["pattern"]` is not "0" and that it matches the stored value. That passes even when the string cannot be parsed. I will add an assertion that `storedAlert(config)!!.vibration.patternAsAList[0]` is 0L. That confirms the stored value parses as a list and starts with the leading delay, which is what the fullscreen alert reads.

The `configScreen` fixture trains the account's existing "timbre" alert. The app probably has no icon or poll for that sound, so the screen may not open cleanly. I will delete the backend alert, create a "clock" alert, and feed four "clock" samples. The colour goes without a leading '#', the same as in FullscreenAlertFeedbackTest, which now uses "clock" too. MainActivity's own startup may queue activity starts, so `started(...)` could pick up the wrong one. I will clear the shadow's next started activities just before clicking the alert row. I will also point ShadowLog at System.out so app logs appear in the test output if this fixture fails.